The date picker on the statistics time-range screen still reads and writes the shared calendar holder through a field name that the holder class no longer uses after its rework. Other callers of the holder are already being updated, so this screen has to follow, or it stops compiling. The picker's behaviour must stay the same: it opens on today's date with seconds and milliseconds zeroed, and "today" shares the same calendar.

Right now the activity creates a CalendarHolder, stores Calendar.getInstance() in its calendar field, zeroes fields 13 and 14 (seconds and milliseconds), and builds the DatePickerDialog from fields 1, 2 and 5 of that same object. The same holder goes to both DateSetListener and DateDialogClickListener, so the date-set handler and the "today" button work on one calendar instance. The holder's calendar slot is being renamed to value, and DateUtils is already moving to it. That leaves this screen as a caller still using the old name.

I only swap the field name at each access and keep the Calendar casts and the call order as they are. Creating a fresh Calendar or passing the Calendar straight to the listeners would also work, but it would break the sharing the existing comment relies on. The two listeners probably read the holder's field too, so they need a look and likely the same rename. The imports in other files point at different holder packages, so I also have to confirm which CalendarHolder this activity imports. A check should pin down that the dialog still opens on today, and that picking a date and pressing "today" both act on the same calendar.